The 14-digit request stamp (yyyyMMddHHmmss) sent with login, logout, third-party login, auto-login, registration and password calls is formatted with the device's default locale, or with no locale at all in UserInfoManager. On some device languages the stamp can come out with non-ASCII digits, or with a year from a non-Gregorian calendar. The backend then gets a stamp it cannot parse, and these requests can fail for users on those locales. The stamp should always be plain ASCII digits with a Gregorian year, whatever the language setting. Local time should still be used.

Every place that builds the request stamp uses a SimpleDateFormat with the pattern yyyyMMddHHmmss. In LoginImpl2, LoginImpl, RegisterImpl, MainActivity and the shared timestampFormat in MideaHttpRequestWrapper, it passes Locale.getDefault(). UserInfoManager's dateFormat passes no locale, which has the same effect. SimpleDateFormat takes both its digit symbols and its calendar from that locale. Under an Arabic or Persian default it can print native digits. Under a Thai locale with the Thai calendar it can print a Buddhist-era year. Either way the server receives something that is not the Gregorian 14-digit stamp it expects.

The fix is to pin the formatter locale to Locale.US at every one of these sites. That locale gives ASCII digits and the Gregorian calendar. Locale.ROOT or Locale.ENGLISH would probably work too, but Locale.US is the usual choice for machine-readable strings on Android. I could move all of this into a single shared stamp helper, or switch to java.time, but that touches minimum-API questions and more call sites. Keeping each construction inline with a fixed locale is the smallest change that fixes the bug. UserInfoManager also needs a java.util.Locale import.

The time zone is not affected: SimpleDateFormat still uses the device default zone, so the stamp stays local time as before. The LoginImpl2 comment that says the stamp uses the default locale becomes inaccurate, so I should check it and correct it. The existing note that the shared timestampFormat in MideaHttpRequestWrapper is not thread-safe is a separate issue.

A test should set the default locale to something like ar or fa, and to th-TH with the Thai calendar. It should then check that the stamp matches exactly fourteen ASCII digits and that its year is the Gregorian year.